The content-fetch callback never gets its results. Its result and error handlers carry numbered names that do not match what the web-analysis listener calls. So the loading dialog never closes, fetched content never reaches the editor, and failures never show a toast. Both paths need to fire.

ContentFetchCallback implements WebAnalysisWrapper.WebAnalysisListener. Its handlers are named onResult20 and onError17. On a result, the body closes the full-screen loading view through outer.loadingView.onRefresh(), stores the content, and opens the editor. On an error, it closes the loading view and shows a toast. The numeric suffixes are unclear, and they do not match the listener's callback names onResult and onError. ContentParseCallback implements the same interface and carries the same numbered names, onResult20 and onError17. I am renaming these two methods to onResult and onError so they override the interface methods and @Override holds. The sibling callbacks, such as ArticleListCallback's onResult27 and onError27, are being renamed the same way, so the fix is consistent and does not need adapters.

The method bodies stay as they are. Other implementers or callers of the old suffixed names probably need a check so that nothing still refers to them. A test should deliver a result and an error through the listener. It should assert that the loading view is refreshed in both cases, that the editor opens only on a result, and that only a toast appears on an error.